The class named OptionsMenu is misnamed. It is really a prompt with wrapped text above two input fields, but its name and its public members, leftButton and rightButton, suggest a two-button menu. Tests and callers that read it are misled. The type and its fields should have names that describe what the dialog actually is.

Right now OptionsMenu extends Actor and holds two InputField members called leftButton and rightButton. Its update method gives focus to one of them depending on selectedIndex, updates only that one, and sets leftPart to that field's item. Touch hits on either rectangle change selectedIndex. Both members are InputFields that take typed text, and the registration flow types a name and a password into them and the giving flow a name and a number, so "options" and "buttons" describe it wrongly. I'm renaming the class to TwoFieldForm and the members to firstField and secondField. I'm also renaming the private labels, offset and itemSize to textLines, labelWidth and sideMargin, which is how they appear to be used, though the layout code still needs a look to confirm that.

This is a pure rename, so behaviour must not change. Every cast and field access has to follow. That includes the tests: ServerDialogTest, which taps secondField before typing digits; GameTestBase.register; GivingTest; the Buff tests; and GuestTest's instanceof check. It also includes the production code that builds or reads this dialog. The existing tests already pin down the behaviour: focus moves on tap, digits stay in the focused field, and bodyPart submits. They should pass unchanged apart from the names.